The voice test classes' doc comments cite internal job numbers, such as "jobs 83-85", "job 16", "jobs 19-20" and "job 37". These mean nothing to a reader and will go stale. The comments should describe the covered features (calls, voicemail, voice note) in plain words, with no job references.

Today the Javadoc on VoicePlasmoTest opens with "Voice over Plasmo Voice (jobs 83-85, ...)" and ties each feature to a job number: who talks and who is near in a call to job 16, the voicemail to jobs 19-20, the voice note to job 37. VoiceSvcTest has the same kind of numbered references. Those numbers belong to planning notes, not to the code. Someone reading the test can't resolve them, and they add nothing that the feature names don't already say. I'll drop the numbers and keep the feature names: the call's talk/nearby handling, the voicemail, and the voice note. The rest of each comment stays word for word. That covers the routing through mic and sound modes, the phone-like shaping, clip recording and limits, and for Simple Voice Chat the static, entity and clip channels.

The change touches comments only, so behaviour and tests don't change. I'll rewrap the lines to fit the existing width. Other source files probably carry similar job references too, and they still need a look so the cleanup is consistent.